Several test classes each carry their own private helper for getting a list row's view, and the versions disagree. Some scroll and wait, some lay the list out by hand, and one does neither. The drawer test reads history rows with no scrolling or waiting, so a row that is not bound yet gives a null holder and a crash. Row lookup should be shared and behave the same everywhere.

In the drawer test, the private helper `row(list, position)` calls `findViewHolderForAdapterPosition(position).itemView` directly and returns the title text. It only works because the history has just three rows that happen to be laid out already. If a row is off-screen or not yet bound, the holder is null and the test dies with a bare NullPointerException instead of a readable wait failure. TripTest, SettingsTest and FunnelCarTest each keep their own copy of `row`, and RideRequestTest has `holder`. One scrolls and passes time, one scrolls and waits, one measures and lays the list out itself. I'm moving a single `row(RecyclerView, int)` into Harness that scrolls to the position, waits until the holder exists, and returns its item view. The `loaded` helper moves there too.

The drawer's local `row` now returns a String, while Harness's `row` returns a View. Keeping the same name with the same parameters would clash with the inherited static method. So I'm renaming the local one to `title`, built on `row(list, position)`, and updating its five call sites. The history test itself should still check the three row titles and that the empty view stays GONE.